The connection-checking object reads poorly because of sloppy naming. Each place that creates a supervisor job spells out the fully qualified kotlinx.coroutines path. The ping helper's parameter is named as if it were a client string when it is really a host. The HTTP check stores a URL in a variable called a connection type. One deferred ping result carries a misspelling of "google". I want these names cleaned up so the code says what it means and is easier to review and maintain. Behaviour must stay exactly as it is: same hosts, same URL, same logging and the same job handling.

The object keeps a `connectionJob` that starts out as a supervisor job. Both `checkHasConnection` overloads cancel the current job and assign a new one before launching on Dispatchers.IO. The initial value and those two reassignments all write `kotlinx.coroutines.SupervisorJob()` in full, even though the file already imports its other coroutine symbols. `pingAddress` runs `ping -c 1` against its argument, and that argument is called `pingClientString`, which suggests some client identifier and not the host being probed. `checkHttpConnection` puts the target address in `connType`, which reads like a connection type rather than a URL. `getHasConnection` runs three pings concurrently, and the google.com deferred is spelled `goggleCom`.

Nothing here is functionally broken. The problem is that the names mislead anyone reading the code. The fix is purely a rename. I will import `SupervisorJob` next to the existing coroutine imports and use the short form in all three places. I will rename the ping parameter to `host`, the URL variable to `url`, and the deferred to `googleCom`. I am not restructuring anything else. The comment inside `getHasConnection` notes that withContext waits for all three pings even after an early true result. That is worth knowing, but changing it would change behaviour, and this pass is meant to be a no-op.

I need to be careful that the renames reach every use inside each function. The DebugLog message in `pingAddress` and the command string both interpolate the parameter, so both must switch to `host`. Otherwise the file will not compile, or it will reference the wrong name. The log text itself stays "checkConnectionWith" followed by the value, so log output is unchanged. The `URL(...)` constructor call must take the renamed variable. The await chain must use `googleCom` so the same three results are combined with `||` in the same order. Adding the import cannot clash with anything, because the file uses no other `SupervisorJob`. `pingAddress` is private and the renamed variables are locals, so no caller elsewhere depends on these names.

A test can pin down that nothing changed. `getHasConnection` should still return true when any one of the three pings succeeds. Each `checkHasConnection` call should still cancel the previous job's pending listener call before starting a new one. A compile check mostly covers the renames. The job-replacement behaviour is worth a quick test that calls a check twice and sees that only the second listener fires.